When one connection type's capability drops from a discovered device, the device stays in the discovered-devices map, but its device info is changed in place. The device's hash depends on that info, so the entry becomes stranded: later lookups, removals or re-adds for the device can miss it. Discovered devices should stay reachable after a capability loss.

Today the capability-removal path walks `devices.entrySet()`. For each entry that `isSameDevice` matches, it calls `mdevice.getDeviceInfo().remove(deviceType)` on the key while the key is still in the map. The device info map feeds `HiSightDevice`'s hash, so the key ends up filed under its old hash bucket. After that, `get`, `remove` and `containsKey` with an equal device can fail, and a fresh put can leave a duplicate. The key must leave the map before it is mutated.

I can't call `devices.remove` inside the for-each without risking a ConcurrentModificationException. I also can't put the key back during the loop, because that changes the map mid-iteration. So I switch to an explicit `Iterator` and call `entryIter.remove()` before the mutation. Each changed device and its value go into a side `HashMap`, and after the loop `putAll` re-inserts them under their new hashes. The existing code after the info removal (the part I don't change) may take further action when a device loses its last info, and it needs a look. Otherwise `putAll` could bring back a device that code meant to drop. A test should remove one of two capabilities from a device and then check that a lookup with an equal device finds it, with the same value and no duplicate entry.